The calendar adapter is hard to read and maintain. Its constructor takes cryptic parameter names like year_c, month_c and day_c. It turns the computed year and month into strings and then parses them straight back into numbers. It keeps a separate leap-year local alongside the field of the same meaning. The date-key check casts to Object in a ternary just to mix numbers and strings. I'd like this code tidied so its intent is obvious to the next reader. The visible behaviour must stay exactly the same: the marked dates, the leap years, the month lengths, the leading-day offset and the grid contents.

The constructor already has the target year and month as plain ints, stepYear and stepMonthOfYear, once it finishes carrying jumpMonth across the year boundary. It then stores them as strings in year and month, and parses those strings back into $year and $month for every later calculation. That round trip adds nothing. String.valueOf of an int followed by Integer.parseInt gives the same int, so I can use stepYear and stepMonthOfYear directly in the leap-year test, the getDaysOfMonth calls, calendar.set and buildCells. I still assign the string fields, because other code probably reads them.

The leap-year handling has the same duplication. The code computes $isLeapYear, copies it into this.isLeapYear, and keeps using the local. I'll assign the field once and read the field. That leaves one name for one fact. The Gregorian expression itself stays as it is: a century year is leap only when divisible by 400, otherwise divisibility by 4 decides.

The parameter names year_c, month_c and day_c carry no meaning to a reader. They become currentYear, currentMonth and currentDay. The comments that walk through the month-carry examples mention year_c by name, so they need the same rename or they will point at something that no longer exists. The carry logic is untouched. A multiple of 12 maps to December of the year before the quotient. Zero or negative steps take the extra −1 on the year and +12 on the month, because Java's division and remainder round toward zero.

In the date-key method, the ternaries cast an Integer and a String both to Object so the branches share a type. StringBuilder.append(Object) then calls toString, which for an Integer gives the same digits as String.valueOf. Making both branches plain Strings removes the casts and produces the same key: "20240305" for 2024, 3, 5. The binary search over the sorted dates array is unchanged. In buildCells I'll write the loop variable and DayCell with explicit types instead of var, which matches the rest of the class.

One thing I am deliberately not changing is behaviour. The previous-month length is still taken as getDaysOfMonth(isLeapYear, stepMonthOfYear - 1). For January that passes 0, and what MonthHelper returns for 0 still needs a separate look. This tidy-up should not quietly alter it. The Log.d line keeps the same message format and now reads the field.

Tests should pin down that nothing moved. The date lookup must still find "20240305" in a sorted array and must still miss an unpadded form. For the constructor, month 12 with jumpMonth 12 should land on currentYear + 1 and month 12. Month 3 with jumpMonth −16 should give currentYear − 2 and month 11. A jump of zero should keep the month. Leap years should hold for 1900 (not leap), 2000 (leap) and 2024 (leap), which shows up as 28 or 29 days in February. startOffset should match the first weekday of the month with Sunday as 0, and the leading cells should count up to the previous month's last day.